When the standalone watch list or group request fails, or the response has no body, the screen stays stuck in its loading state because the observer is never told. Both screens should end their loading, or close their progress dialog, even on failure.

Right now `getStandaloneList` sets `standaloneListResponseLiveData` only when `it.body()` is non-null. The error callback only prints the stack trace. So on a failed request or an empty body nothing is posted, the observer never runs, and whatever loading indicator the activity shows is probably never dismissed. `StandaloneGroupViewModel` has the same shape. I'll make the LiveData type nullable, always post `it.body()` (null included), and post null from the error handler. That way one signal covers both success and failure, and I avoid a separate error LiveData that every screen would have to observe.

The activity observer then has to guard against null before it touches `response.title` or `putItems`. The loading teardown probably sits outside that guard, but I still need to check that in the group activity too. A test should serve a malformed list, then assert that no shown dialog is still showing and that the group screen's progress view ends up GONE.